Several camera tests each carry their own copy of a fake media-store provider that answers the framework's scan call with a content address for the photo file. These copies are near-identical but drift apart; they even hand back different content addresses. I want the camera flows in the courier sign-up and account tests to use the single media fake that the comment tests already have, so there is one place to keep in step with how Android scans camera files.

Today CourierJobsTest defines MediaScan and AccountJobsTest defines MediaProvider. Both are ContentProviders whose call returns a Bundle holding EXTRA_STREAM set to a fixed content URI, with the rest of the provider methods stubbed. MyCommentJobsTest already has a static nested Media provider for the same scan, one that works from a static pictures array of files. I will delete the two local classes and their now unused imports (ContentProvider, ContentValues, Cursor, Bundle), and point each Robolectric.setupContentProvider call at MyCommentJobsTest.Media. The courier test keeps registering under MediaStore.AUTHORITY and the account test under "media". Pulling the fake out into a separate helper class would also work, but Media is already public and static, so reusing it in place is the smaller step.

The risk is that Media's static pictures field starts out null. The courier and account tests never set it, so if call or another path reads it, those tests would probably fail with a null pointer. Defaulting the field to an empty File array avoids that. Because the state is static, whatever a comment test leaves in it can carry over into the others depending on run order. That still needs a look.

Also, the content URI these tests get back may no longer be media/8 or media/1. The courier assertion I can see only checks that the crop intent's action is com.android.camera.action.CROP, but any later check that expects a specific URI needs rechecking. The tests should still show the camera result leading to a crop, and the account flow should still reach its camera intent.